The message API's result and error codes are written as bare string literals all over the services and controllers. Examples are "110" for an internal failure, "560"/"561"/"562" for TMS login problems, "000" for success, and "109", "510" and "100" elsewhere. Nothing ties a literal to its meaning. A typo would compile and quietly send the wrong code to clients. Changing a code, or finding every place that uses it, means grepping for magic numbers. I want every place that sets a code to use one shared, named definition, and the codes clients receive must not change.

Right now the TMS login service builds its responses from raw strings. When the app user insert fails, the code throws a PMSException with "110". In chkTmsUser, a locked user gets code "561", a wrong password "562", and a missing user "560". The success path in the controller falls back to "000". The same "110" shows up again in the device-cert service, the set-config service, the analytics ring-buffer handler and the controller's updateAppUser path. The base controller has its own "109", "100" and "120". Each literal is written out separately, and nothing links the "110" in one class to the "110" in another.

The project already has a shared constants interface, IPMSConstants, in the comm package. I'll have each class that produces codes implement it, so the names can be used without a qualifier: ERR_INNER_ERROR, ERR_TMS_USER_LOCK, ERR_TMS_LOGIN_WRONG_PWD, ERR_NO_EXIST_TMS_USER, SUCCESS, ERR_API_INVALID, ERR_NO_APP_ID and ERR_NULL_PARAM. Using a new enum would mean changing the PMSException and result signatures. Implementing the interface keeps those signatures as plain strings, which matches how the base controller's subclasses will then pick up the names through inheritance. Before relying on each name, I still need to confirm that it exists in the interface and holds the exact string it replaces, especially the 56x TMS codes.

This has to be behaviour-neutral. The messages stay the same, and so does the controller's check for an empty code. A test should call chkTmsUser for a locked user, a wrong password and a missing user, and assert that the codes are still "561", "562" and "560". It should also assert that a successful login returns "000" and that a failed insert throws with "110".